`realCallPlayInfo` does not compile. Every failure path tries to construct `ApiResult.Error` directly, but `Error` is a sealed class, and `Failure` is the only concrete failure type. Failures should still come back as an `ApiResult` in the error family, with the same codes and messages. Code that checks for `Error` must keep working, and the module needs to build again.

Right now `realCallPlayInfo` returns `ApiResult.Error(...)` from five places. The first is an empty response, which gives -9999 with "Response is null". The second is a parse failure, which gives -9999 with "data error". The third is server codes that are not success; for 15001 and 15004 it shows the login-expire dialog first. The last is the catch block, which wraps the message in `ApiException(0, message)`. `ApiResult.Error` is sealed and only declares an abstract `exception`, so none of these calls can compile. `Failure(exception)` is the concrete subclass meant for this. I'll return `Failure` at each of those points. I won't turn `Error` into a constructible class, because that would break the `OK`/`Success` and `Error`/`Failure` pairing. A `Failure` still matches `is ApiResult.Error`, so caller checks keep working.

The codes, the messages, the dialog side effect and the `setNetBusCode` call all stay as they are. -9999 is still shared between the empty-response and parse-failure branches, and only the message tells them apart. The sibling calls `realCallInviteStatus`, `realCallString` and `realCallObject` have the same pattern and need the same fix. The clashing `realCallObject` overloads probably need distinct names too. A test should check each branch: it should yield a `Failure` carrying the expected code and message, 15001 and 15004 should still show the dialog, and a thrown exception should give code 0.